The search title and search screen composables talk to a project-local composer wrapper and call localization through a helper that other screens are moving away from. They should use the real Compose runtime Composer and its skip API, and the same localized-strings helper as the rest of the UI. That keeps recomposition behaviour consistent across screens and removes the duplicate abstraction.

SearchTitleContent holds two composables selected by kind. Kind 0 casts its first argument to UiComposer. If the low two bits of the changed int equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders the Search title through Localization.localized with Russian, English and German strings. The default kind casts to UiComposer and calls SearchComposables.searchScreen with updateChangedFlags(1). The changed int it receives is ignored. I am switching both casts to androidx.compose.runtime.Composer. The runtime exposes skipping as a property, so the call becomes getSkipping(). The lookup becomes LocalizedStrings.localized, which matches the sibling label and navigation classes being migrated in the same way. The skip condition, the text arguments and the 131070 default mask stay exactly as they are.

I only retype things and do not add an adapter, because a shim would keep two composer types alive. Other call sites still need a look. Places that compare against UiComposer.Companion.EMPTY need Composer.Companion.getEmpty() instead. Places that wrongly call endRestartGroup on the skip path need skipToGroupEnd. A test should confirm that kind 0 skips when the bits equal 2 while skipping, and still renders the localized "Search" otherwise.